The chapter-list code treats its chapters as untyped collections. Every read from the fragment's chapter list in the view holder and adapter needs an explicit (Chap) cast, and every background task launch passes a hand-built empty Void array. This is noisy, hides the element type from the compiler and invites unchecked-conversion warnings. Chapter lists should carry their element type so reads need no casts, and tasks should start with the plain no-argument call. Tapping, long-pressing, downloading and opening chapters must keep working exactly as they do now.

Today the row holder reaches into the owning fragment for almost everything. In onClick, the download_btn case stores the tapped chapter into fragment.chap with a (Chap) cast on chapList.get(layoutPosition). It then builds a ChapImageTask with downloadImages set and starts it either on AsyncTask.THREAD_POOL_EXECUTOR or with execute, each time passing new Void[0]. The row-open path casts twice, once to read link into baseUrl and once to set chap. onLongClick casts again before showing the delete-cache dialog. The casts are needed only because chapList is used as a raw list.

The root cause is the list's declaration, not this class. I want chapList typed as a list of Chap, so get returns a Chap and every cast drops out. The declaration probably lives on the fragment, so that field and wherever it is assigned still need a look. If I removed the casts here without typing the field, the code would stop compiling. That is a useful check that nothing still depends on the raw type. The same cleanup applies to ChapAdapter.onBindViewHolder, which casts on every bound field. It also applies to ChapSyncTask, where chapsDb, onlineChaps and the list of new chapters to save should use diamond-typed ArrayLists with clearer count names.

For task launches, doInBackground takes Void..., so calling execute() or executeOnExecutor(executor) with no varargs passes a zero-length array, the same as new Void[0]. The choice between the thread-pool executor and the serial executor must stay exactly as it is. Only the argument spelling changes, and the same goes for ItemClickListener. I am not adding a helper or wrapper around the task launch. The two branches differ in which dialog they open and which executor they use, so folding them together would be a behavioural refactor, not a type cleanup.

Edge cases are few because nothing at runtime changes. layoutPosition is used as before, and an invalid position would throw from get just as it does now. A typed get never returns anything other than a Chap. The test should pin down that a download tap sets fragment.chap to the chapter at the tapped position and starts an image task with downloadImages true. It should also check that opening a row sets baseUrl to that chapter's link and chap to the same object, that a long press selects the right chapter before the delete dialog, and that the adapter still binds title, publish time and the download checkbox from the correct item.